A DatabaseHelper built by device number or by path and version never gets its own writable database. The transaction and close methods depend on that database, so closing such a helper misbehaves. Every constructor should leave the helper ready to use and close.

Only the context-only constructor fills the private `database` field, and its Javadoc says so. The `(context, deviceNumber)` constructor, which builds a name like "bs_lib_42.db", and the `(context, path, version)` constructor leave `database` null. The transaction and close methods below use that field. As a result, a helper made through either of these constructors probably fails or does nothing useful when it is closed or asked to run a transaction. It is simplest to open the writable database in each constructor with `getWritableDatabase()`, the same call the first constructor makes.

Guarding against null in every method would only hide the problem, so I open the database in each constructor instead. The Javadoc changes to say that every constructor opens it. One edge case to keep in mind: opening in the constructor creates the per-device file right away. A test should build a helper from device number "42" and close it without error.